Editing a transition's label in the state diagram does not set exactly what I typed. Effects and guards that I delete stay on the transition. A label with no trigger, or with an empty effect, makes empty symbols. A guard written straight after the trigger, or a guard holding a slash or brackets, is parsed wrongly. A comma list before the slash is accepted as a trigger. After an edit, the transition and the alphabet should match the text and nothing more.

Today validateValues accepts any comma list before the slash. That lets "bye, retry" through as though it were a trigger. The setter splits on every "/", so a guard such as "[a[1] > x/2]" is cut apart. It then splits the effect part on every "[", which breaks a guard that holds its own brackets. It never clears the existing effects or guard, so an edit only adds. An empty trigger (" / request") and an empty effect ("bye / ") both go through createSymbol, which is how junk entries probably reach the alphabet. "bye[go]" has no slash, so the whole string becomes the trigger.

My plan is to treat the text as the whole label. I clear the effects and guard before parsing, and I set the trigger to null when it is empty. Rewriting a slash-less "trigger[" into "trigger/[" reuses the existing effects-and-guard path, so I don't need a separate branch. The split skips slashes inside brackets, and the "[" split is limited to 2 so the guard keeps its inner brackets. Blank effects are skipped. In the regex, commas may appear only after a slash or inside the guard. The test edits labels in a row and checks the text each edit shows. It checks that " / request" leaves the trigger null, that "bye, retry" is rejected so the label stays " /[go]", and that the alphabet size stays at 7.